On the order list screen, pressing search while on any tab other than "all" only switches to the "all" page and does not reload it, so the search text is never applied. Searching should always show refreshed "all" results, whatever tab the user started on.

The search editor's action listener, on IME_ACTION_SEARCH, calls fm_OrderAll?.refData(shopID, true) only when pagePos is 0. On any other tab it just sets mgOrderList_viewPager.currentItem to 0. That lands the user on the "all" fragment showing whatever it last loaded, so the new keyword has no effect unless they search again. The comment even describes this split: reload on tab 0, page switch only elsewhere.

The simplest fix is to call refData(shopID, true) in the else branch as well, right after switching the page. I'll update the comment to match. Relying on a page-change callback to reload would probably mean a second, duplicate fetch when searching from tab 0. fm_OrderAll may be null, and the safe call handles that. A test should check that searching from a non-zero tab both selects page 0 and triggers exactly one reload of the "all" list with the current shopID. Searching from tab 0 should still reload once.